The student's profile picture is tied to one fixed server address. The record hands out a full URL, and the picture is fetched outside the app's normal backend connection. So when the backend setting points somewhere else, the uploaded picture can fail to appear. After a student uploads a new picture, reopening the edit-profile screen should show that picture, not the placeholder. The picture should come from whichever backend the app is currently set to use, the same one the API calls go to.

Today the student record's picture extra, Constants.STUDENT_PICTURE, is read as a complete URL, and EditProfileStudentTest's servedPicture simply calls URL(...).readBytes() on it. That only works while the stored address and the running backend agree. Glide loads images through its own HTTP stack, so it knows nothing about the backend RetrofitClient is set to. I want the record to carry just a path and the backend to supply the host. For Glide, I'll register a GlideModule that swaps the GlideUrl loader for an OkHttpUrlLoader built on RetrofitClient.getRetrofit().callFactory(). That way image loads go through the same client as the API. I'm declaring it in manifest meta-data so no annotation processing is needed. How the screen turns the path into a full address for Glide still needs a look where the picture is bound.

The awkward edge is caching. Glide keys pictures by URL, and a freshly reset test backend names new uploads the same way as before. A later test could therefore be shown a stale bitmap from an earlier one. TestBackend.fresh should call Glide.tearDown() after idling the main looper. It also already returns the server, so the test can keep it in a lateinit field.

For the test, servedPicture has to join backend.url() with the returned path and still match the decoded profilePic bytes. Beyond the bytes, I want to pin down what the user sees. After the gallery upload and the success toast, reopening Adam's screen should eventually show a BitmapDrawable in driver_profile_pic_civ whose centre pixel is blue (blue above 200, red below 50) rather than the placeholder. Glide loads asynchronously, so the check polls through TestBackend.waitFor instead of asserting once.